The shared static on GameURL that holds the index of the tapped course row is called arg2. The name says nothing about what it holds, yet several screens depend on it. The recommended list, the required list, the school list and the public study screen all write it on item click. They read it back in BackNew and in the request 160 result handler to patch like and comment counts. Please give it a name that says it is the selected row, and update every place that uses it. Behaviour must not change.

Today the item click listeners write the tapped position into GameURL.arg2. BackNew reads it back for what 1, which opens CommentActivity with that row's id, and for what 2, which opens ReadIntroActivity with the title chosen by rescode. Both start request 160. When request 160 returns, onActivityResult uses the same index to adjust zanTotal and snsptag according to GameURL.isCZ and isZan, and to add one to commentTotal when isPL is set. The index is the only link between the click and the later update, but the name arg2 hides that. A reader has to trace every use to learn what it means.

The plan is a pure rename to selectedRow. I keep it as a static on GameURL. Passing the position through an intent extra is another option, and RequiredFragment already does that for request 170 with the "position" extra. But that would change how the 160 flow works across several screens and the intro and comment activities, which is more than this task asks for. A rename keeps every read and write exactly where it is. The comments that mention GameURL.arg2 get updated too, so they stay accurate.

In this fragment the uses are the assignment in onItemClick, the like and comment patching in the result handler, and the two BackNew branches. The same pattern shows up in RequiredFragment, SchoolFragment and StudyPublicActivity. Every reference has to move together, because any one that is missed stops compiling once the field is renamed in GameURL. I still need to search for any other readers, such as an adapter or the intro and comment activities, and update them too. Because the old name will no longer exist on GameURL, the compiler will catch every missed reference, so nothing can silently keep using the old name.

The edge cases stay as they are. The value is still shared across screens, so the last click on any of them wins, exactly as before. The comment in SchoolFragment already warns that the index has to stay inside the list's bounds until the result arrives. A list refresh in between would still make the index point at the wrong row or run past the end, and this rename does nothing about that. The like decrement still floors at zero, and a value of -1 for isCZ still skips the like update.

A test should pin the observable behaviour rather than the name. Tap row N and return from request 160 with isZan set and isCZ set to 1. Row N should gain one like and have snsptag set to 1. With isCZ set to 0 and a count of zero, the count should stay at zero. With isPL set, commentTotal should rise by exactly one. BackNew with what 1 and what 2 should pass row N's id to the started activity.